StoreActivity has redundant casts where items are pulled from a JSON array. getJSONObject already returns a JSONObject, yet the result is cast to JSONObject again. These casts add noise and trigger lint or compiler warnings. The cleanup should be done without changing behaviour.

In StoreActivity, two loops walk a JSONArray with ja.getJSONObject(i), then wrap the result in an explicit (JSONObject) cast before reading "title" and other fields into a Bundle. The declared return type of getJSONObject is already JSONObject, so the cast does nothing at runtime and only makes the IDE warn. I'm dropping the cast in both loops. The one containing the _tag == R.id.tab_sale_off branch gets the same treatment. Everything else in those loops stays as it is. Because getJSONObject still throws JSONException on a non-object entry, there is no change in how errors are handled.

The same cleanup applies in GvGoodsItemAdapter.getItem, where the return value is cast to Object even though the method already returns Object. I'm removing that cast too so the warnings go away together. No new test is needed, since the bytecode is effectively unchanged. At most, a check that the store lists still fill in their titles, images and prices confirms nothing regressed.